ActiveClientsContent2 and the other classes that implement composable function types by hand can fail when Compose calls them through the generic three-argument function interface, because that call has no entry point. These content lambdas need to work wherever Compose passes them.

ActiveClientsContent2 implements @Composable (PaddingValues) -> Unit as a class and overrides invoke(padding). After the Compose compiler adds the Composer and changed-flags parameters, the type becomes a three-argument function. The erased invoke(Any?, Any?, Any?) that a caller going through Function3 expects is left out here. Any caller that goes through the generic interface will probably fail with an abstract-method style error at runtime instead of drawing the scaffold content.

I add that erased invoke by hand and have it pass straight to a shared ComposableBridge.invoke helper, so the cast-and-dispatch logic lives in one place. Writing the dispatch inline in each class is the other option, but the same gap exists in many classes, like the RowScope button contents, the LazyItemScope items and ScreenLambda. They should all get the same one-line forwarder. The typed invoke stays unchanged. A test should call the instance through Function3 with a padding value, a Composer and a flags int, and check that the content composes.